Some local variables in the launcher's cache and widget configuration code have names that break the usual Java naming convention, such as crRESOLVER and PM. These names read like constants and make the code harder to follow. The goal is conventional lower camel case names, with no change in behaviour.

In the cache's app lookup, the ContentResolver taken from context.getContentResolver() is held in a local called crRESOLVER. It is used for the query on contentUri by _ID and later for the insert of the icon bytes. In the configure activity's label comparator, the PackageManager is held in a local named PM and passed to loadLabel for both objects. All-caps names suggest static constants, which these are not. I rename them to resolver and pm, the plain names the rest of the code would lead a reader to expect.

This is a pure rename of locals. Each is scoped to its own method, so only its uses inside that method change. Both uses of the resolver, the query and the insert, have to be updated together or the file will not compile. No fields or public signatures are affected. There is no new behaviour to test. A build, plus the existing cache lookup and label sort behaving as before, is enough.